The listener classes around the item-table and shipment dialogs still carry awkward names such as owner1, obj and databoxzeile, plus a pointless temporary variable, which makes them hard to read. They should read like ordinary hand-written Java, with no change in behaviour.

TableRowListener takes its ItemTableDialog through a constructor parameter called owner1 and stores it in the field owner. Its updateListener(Object obj) casts obj to a DataboxZeile, keeps it in a local databoxzeile, and passes that to owner.updateItemRow. None of this is wrong, but the names hide the intent. The parameter is always a row, and the local exists only to feed the call.

I'm renaming the constructor parameter to owner and assigning it with this.owner, renaming obj to row, and inlining the cast into the updateItemRow call. The cast stays. A non-DataboxZeile argument still throws ClassCastException, as the sibling ShipmentRowListener's comment says, so there is no new type check. The same cleanup goes into ShipmentRowListener and EntryEditedListener so the listeners stay consistent. Renaming the odd static helpers in ItemTableDialog to addCode and chooseArticle means TablePressAdapter and TableActionForwarder need updating as well. Since the change is only renaming and inlining, a test only needs to confirm that updateListener still reaches updateItemRow with the same row.